The file chooser adapter still takes its rows as the old FileSystemEntry type. The storage browser now describes each file or folder with a new entry class. That class holds the name, details, path and icon, and it sorts by name ignoring case. The adapter should take a list of these entries and return the same type from getEntry and on click, so the chooser compiles and shows the new rows.

Right now FileChooserAdapter keeps a List<FileSystemEntry>. Its constructor takes one, getEntry(position) returns one, and getView reads one per row before resetting the click listener. The storage browser is moving to FileEntry, an immutable row with getName, getPath, getIconResId (getIcon returns the same value) and getDetails, so the adapter has to follow. I'm doing a straight type swap rather than adding a wrapper or converting between the two types. The adapter is only a view over the list, and the class comment says getItem and the click listener must hand back the same entry object. A conversion layer would break that identity. The raw ArrayAdapter stays as it is. The comment about rebinding the listener on every bind also stays. A recycled row still has to report its current entry.

The swap also reaches outward. FileChooserActivity builds this list and implements ItemClickListener, so it, and probably the listener's signature, must now use FileEntry. I should check whether the row binding calls any FileSystemEntry accessors that FileEntry names differently. A test should confirm that getEntry(i) and the entry delivered on a click of a recycled row are the same FileEntry as entries.get(i).